The composable lambda for the TalroVo best-moments row still uses opaque identifiers: Unit, Arrangement and PaddingValues come from short, meaningless package names, and the composer trace hooks are called through one-letter methods whose purpose is hard to read. The wanted outcome is code that refers to the standard Kotlin and Compose types and to readable tracing calls, matching the other screens being cleaned up, so it is easier to read and maintain.

Today TalroVoBestMomentsContent imports Unit from base, and Arrangement and PaddingValues from layout. It wraps its body in ComposerKt.h() checks that call ComposerKt.l with the source-location string first and then the key 651905285, $changed and -1, and it closes with ComposerKt.k(). The skip check already uses getSkipping and skipToGroupEnd, so that part stays as it is. Reading the sibling content lambdas tells me what the one-letter calls mean: h is isTraceInProgress, l is traceEventStart, and k is traceEventEnd. Unit should be kotlin.Unit, and the layout types are the androidx.compose.foundation.layout ones.

I want the real names, and traceEventStart takes its arguments in a different order: the key, the changed mask and -1 come first, and the location string comes last. I have to reorder them, not just rename the call. The start and end calls must stay paired under the same condition, and the key and string must not change. The row call to e_2.b and its masks 24576 and 491 stay untouched. e_2 is still an unclear name, so I leave it alone for now. Some sibling files still call composer.k() and F(), and those probably need a look as well. The check here is simply that the file compiles against the real runtime types and the tracing order is correct.